The chat library's public helper methods carry an unexplained "2" suffix: onStartupCompleted2, bindChatService2, setUserPreferences2, getUserPreferences2, and others. Callers across the app and tests have to use these awkward names. We want the plain, expected names so the API reads cleanly and is easier to discover and maintain. Behaviour should not change.

The startup metadata service reports its outcome through ChatHelper.onStartupCompleted2. It passes false from the error callback and from the unsuccessful-response branch. On success it passes true after saving features and sending the startup broadcast, and before saving interventions. The class Javadoc also names the suffixed method. The same suffix shows up on bindChatService2, setUserPreferences2, getUserPreferences2, getCachedUserPreferences2, generateNetworkComponent2, onBecameForeground2, and the tag manager's start2 and loadMoreThreads2. What the suffix means is unclear, and nothing in the code seems to need it. I'm choosing a straight rename over adding unsuffixed wrappers that delegate, because wrappers would keep two names for one behaviour.

In this file I only rename the three onStartupCompleted calls and fix the Javadoc so it matches. The true and false values and the order of calls stay as they are. The declaration in ChatHelper and every other caller need renaming in the same pass, or the build breaks. I'll search the whole project for any remaining suffixed references, including tests and reflection-based lookups. A test should check that a failed response and an exception both still report false, and that success reports true.